Our Hilt fragment base classes decide whether the "getContext after detach" fix is disabled by asking a project-local ContextUtils helper. That check should come from Hilt's own flag instead. Then every Hilt fragment honours the same switch Hilt documents, and our helper cannot drift from it.

Today Hilt_DnbPreviousProviderFragment builds its FragmentContextWrapper once, in initializeComponentContext when contextWrapper is null. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That flag is what lets getContext keep handing out the stale wrapper after detach instead of null. The problem is the source of the answer: a helper in our contexts package rather than Hilt's documented flag. I'll switch the call to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and swap the import. I'm keeping the rest as it is: the flag is still read only alongside the wrapper, so it stays false until the first attach.

The same edit has to go into every generated-style fragment base: MagazineList, CounterRecords, MeterReadingCounters, Transparent, DalmeZo, DnbCustomerId, DnbMeterNumber, TrackingConsentSettingsDialog and MeterReadingDate. In MeterReadingDate the getContext comment names ContextUtils, so it should say Hilt instead. I still need to check whether anything else uses ContextUtils, so I know if it can go. A test should cover both settings of Hilt's flag. With the fix enabled, getContext returns null after detach. With it disabled, getContext returns the wrapper.